The click handler for daily sports rows names the looked-up promoted event `dailySportsState`. That suggests a state object rather than the picked row's event, which makes the code harder to read. It should get a name that matches what it holds, with no change in behaviour.

In ItemClickListener's onClick, the handler takes the PromotedEvent at the listener's position from the adapter's items. It gets the basic event for that eventId from the adapter's database and opens it through the DrawerActivity behind the view holder's context. The local holding the PromotedEvent is called `dailySportsState`, which looks copied from the adapter's name and misstates its content. Elsewhere we are giving fields and parameters names that say what they are, such as `repository` in EpgPromotionsWriter and `activity` and `error` in TermsErrorRetryConsumer.

I'll rename the local to `pick`, since it is the promoted event the user picked from the row. The lookup, the database call and the openEvent call stay the same. It is a method-local rename, so nothing outside this method has to change. I'm not renaming the fields `adapter`, `position` and `holder`, which already read well. A behaviour test isn't needed. An existing click test, if there is one, should still confirm that tapping a row opens the event matching that row's eventId.